The online score test reads wrongly. It presses a command called "start" on the score-confirmation form and then waits on a flag called "showingHelp" while the score is being submitted. Neither name says what actually happens. The test and the names it uses should describe the submission plainly, so that a failure here is easy to understand.

Today OnlineTest sets the name field to "Ann" and the score to 4321. It then fires MainCanvas.startCommand on confirmForm, asserts that GameScreen.showingHelp is true, and waits up to 10000 ms for it to turn false. In MainCanvas that command sets the flag before the submission, and onMessage clears it when a reply arrives. So the flag really means a send is in progress, and the command really means "send". When onMessage gets reply id 0 off the online form, it shows gameOverForm, which is really the form that offers a retry after a failed send. These misleading names are the whole problem. The behaviour is fine.

I am renaming rather than adding a separate flag, because one boolean already tracks the round trip correctly. Every reference has to move together: the command, the flag, sendFailedForm, aboutForm, and the unclear fields in GameScreen and Note. Any reference I miss will stop the build. The test should still pin down the same things: the flag is set as soon as the command is handled, and it clears once the server answers within the timeout.